Settings classes have no simple way to declare a list-valued setting that is filled at declaration, observable by listeners, and saved with the settings parcel. Each subclass has to build and register such lists by hand. Settings should be able to declare a list like any other delegated value.

ImglySettings already offers DelegatedProperty, which forwards a value, revert strategy, change marker and callOnChange names to settingsProperty. There is also an overload that takes a value plus a class, which is probably used for parcel handling. What is missing is a short form for list settings. Subclasses want to fill a DataSourceArrayList inline with a builder lambda and have the list saved as that concrete type, so listeners such as VideoPart keep working on the restored instance.

I'll add a protected generic helper in the same PascalCase style as DelegatedProperty, which needs @Suppress("FunctionName"). It creates a DataSourceArrayList, applies the init lambda, and passes DataSourceArrayList::class.java as the parcel type. I still need to check that the class-taking DelegatedProperty overload accepts those arguments. A test should declare a list setting with initial items, parcel it, and confirm that the restored value is a DataSourceArrayList with the same contents.